When an account made with a phone number adds an email from the settings screen, and that email already belongs to another account, the email step does not end cleanly. The person should be let out of the step so they can try again with a different address and still get the password-reset mail.

The settings flow opens OnboardingActivity at OnboardingStep.EMAILSETTING to add an email to a phone account. The step links an email credential to the signed-in user. When the address is held by another account, the link fails, and the step probably never finishes, leaving the person stuck. The fix belongs in the step's failure path: it should finish the activity so the settings screen comes back. That step probably also needs to read the per-device link password that the user-id step now stores, instead of using the uid as the password. I still need to look at where that failure is handled.

In aPhoneAccountAddsItsEmailThenGetsTheResetMail, I first sign up taken@mail.example through Backend.signUp and then sign out, so the collision is real. Next comes the phone sign-up. I build the step intent once as emailStep and enter the taken address. After Backend.idle() I assert step.isFinishing(). Then I start the same intent again with phone@mail.example. The rest of the test must still pass unchanged, which shows a failed attempt does not block a retry.